The current logged-in user is fetched from MainApplication under several different names: an opaque `e()`, `getUserInfo()`, `getUser()` and `getInstance().getUserId()`. That makes call sites hard to read and hard to search, and it is unclear whether they all return the same object. We want a single, clearly named way to reach the current user across the app, used consistently everywhere the user id or user info is read.

In ConsultLauncher, the two consultation launchers and the ad-parameter builder read the user through `MainApplication.e()`. The result is serialized with Gson into `userInfo`, and its `getUserId()` goes into `userId` and `pUserId`. Other classes use other accessors for the same purpose. NewActivity and NewsFragment call `getUserInfo()`, the medical models call `getUser()`, and NewsModel calls `getInstance().getUserId()`. The name `e()` says nothing about what it returns, and the mix of names hides that these are all meant to be the same current-user lookup.

I'm routing every one of these call sites through a single descriptively named accessor, `getCurrentUser()`. I prefer that over keeping `e()` and adding aliases, because one name is what makes the calls readable. I still need to check that the old accessors truly return the same object, especially `getInstance().getUserId()`, which reads from the application instance. I also need to find every remaining caller in the unseen files before removing the old methods.

Null handling stays as it is. Each getUserId() call dereferences the result directly, so a missing user still throws. A test should pin down that `userInfo`, `userId` and `pUserId` carry the same values as before for a logged-in user.